In the Reuters RMDS subscribe adapter's property sheet, the "Disable Market Price View Requests" setting is presented as a resource file picker, although it is an on/off option. Users cannot set it sensibly. It should appear as an ordinary option that can be toggled.

In the bean info, the property list declares DISABLE_MARKET_PRICE_SUBSCRIPTION_VIEW_REQUESTS_PROPERTY_NAME with a ResourceFilePropertyDescriptor. That looks like a copy-and-paste from the entry just before it, the "Initial Subscription File" property, which really is a file. The display name and description say this is a switch to turn off the OMM View Request optimization. A file descriptor probably makes the designer show a file-chooser editor, which does not fit a flag.

The fix is to declare it with the plain SBPropertyDescriptor, the same way non-file properties are declared. The designer can then pick the editor from the property's type on ReutersRMDSSubscribe, probably a boolean checkbox. I keep displayName and description as they are. I still need to check that the getter and setter on ReutersRMDSSubscribe use a boolean type, so the editor comes out right. A test should check that the descriptor for this property is not a resource-file descriptor and that its property type is boolean.